Fields named keyBoardHelper across the card management, wallet, purchase, pay and dialog code are typed as the generic ViewCallback, whose onView call hides nothing in its name. They should be typed as the shared keyboard helper, so call sites read clearly.

Today CardManagementInjector.injectKeyBoardHelper takes a ViewCallback from app.charge.core and assigns it to CardManagementActivity.keyBoardHelper. The same pattern repeats in the wallet, purchase and PrilaBex pay injectors, in the fragments' @Inject fields and getters, and in ShowPasswordDialog. Callers such as CardToCardOriginFragment then write keyBoardHelper.onView(...) to hide the keyboard, which says nothing about intent. The shared.lib.core.util.KeyBoardHelper type names the job directly and offers hideKeyboard, so I am retyping each field, injector parameter and getter to it rather than only renaming locals.

This is a cross-cutting type change. Every injector and its field must agree, or the assignment will not compile. The Dagger modules that currently provide ViewCallback probably need to bind KeyBoardHelper instead, and those are worth checking. The onView call site becomes hideKeyboard. A test should confirm that the injected helper still hides the keyboard when a suggested card number is picked.